Every network call in the app reaches the API service through a member on RetrofitRepo spelled in lower camel case (ppApiService), and this doesn't match the naming the project wants for that accessor. The accessor should be referred to as PPApiService everywhere, including the love-story screen's wish-count and publish-check calls, so the code reads consistently and keeps compiling.

In this fragment, getWishCount calls getLoveStoryTotalWishCount, and the publish flow calls checkPublishLoveStory. The publish flow runs only after UserUtils.isRealNameAuthenticated passes, and it opens the publish screen only when the result reports success. Both calls go through RetrofitRepo.ppApiService. The accessor on RetrofitRepo is becoming PPApiService. Once that happens, every caller using the old spelling stops compiling, so this file has to move with the rest.

I'll change only the receiver name. The enqueue calls, the RequestCallback types, the bindingNull guard and the success checks all stay the same, so behaviour should not change. I could keep a deprecated alias under the old name, but that would leave two spellings in use. Renaming every caller at once is cleaner. I still need to search the whole project for any remaining ppApiService references outside the screens already being updated. There's no real behaviour to test here. A successful build, plus a quick check that the wish count loads and the publish check still gates navigation, should be enough.